The quiz screens' "more", answer and post popup menus go through a project-specific popup helper and callback interface instead of the standard Android popup menu. Their item-click listeners should work with Android's own PopupMenu, so there is less custom plumbing to maintain and the menus behave like the platform's.

Today MoreMenuItemListener implements the project's MenuItemCallback and keeps a PopupMenuHelper. MoreOptionsClickListener builds that helper on holder.more and inflates menu_more. It hides item index 2 unless the current user posted the question, shows the menu, and then registers the listener with setCallback. The listener dispatches on fixed English titles, and any other title falls through to dismiss. AnswerMenuItemListener, AnswerMenuItemListener2 and PostMenuItemListener follow the same pattern. I could keep the helper and adapt it further, but it only wraps what PopupMenu already offers, so it is simpler to drop it everywhere at once.

For this class, the interface becomes PopupMenu.OnMenuItemClickListener and the field and constructor take a PopupMenu. The callback method probably has to be renamed from onItemSelected to onMenuItemClick to satisfy its @Override. The creating click listeners switch to new PopupMenu(...) and setOnMenuItemClickListener. Whether PopupMenuHelper and MenuItemCallback still have other users needs a look. A test should check three things: each menu_more title reaches its branch, index 2 stays hidden for non-owners, and an unmatched title still dismisses.